Across the app, the results of findViewById are cast explicitly to their view types, such as (ImageView) and (GridView) in MainActivity. These casts are redundant and add noise. The lint warnings they trigger should be cleared, with no change in behaviour.

In MainActivity.onCreate, workingView is assigned from findViewById(R.id.main_working_image) through an explicit ImageView cast. The GridView local is also cast from findViewById(R.id.main_photo_grid). I expect the project now compiles against an API level or support library where findViewById is generic and returns the inferred type. If so, the casts only add noise and lint warnings. Removing them lets the compiler infer ImageView and GridView from the target type. The runtime check stays the same, since the generic method still does an unchecked cast that fails at the assignment if the layout holds a different view type.

The same cleanup goes across the adapters and fragments: StickerGalleryFragment, GalleryAdapter, CollectionAdapter, FullscreenFragment and others. That keeps the codebase consistent. I keep casts where there is no assignment target to infer from, such as the inline ((ImageView) view.findViewById(...)).setImageResource call in NavItemAdapter, because inference has nothing to work with there. No behaviour changes, so the build compiling cleanly is the check. The existing UI tests, where they exist, should still find the views.